Building a BACSubscriberService from a MAC address loses that address, because the constructor takes it but never stores it. Looking up a subscriber service also fails when the provisioning query returns a null or empty result list. Both cases should work cleanly, so lookups by MAC behave predictably.

The BACSubscriberService(String macAddress) constructor only sets a new BACSubscriberServiceBOKey and ignores its argument. The macAddress field keeps its default value, and any later code that reads it probably sees null. The fix is to assign the parameter to this.macAddress inside the constructor. In the lookup path, the code calls resultList.get(0) and casts the result to Map with no guard. A null list throws a NullPointerException, and an empty list throws an out-of-bounds exception.

The code after that call already checks resultMap != null before it reads "/provisioning/classOfService" and "/ownerID". The least disruptive fix is to make resultMap null when the list is null or empty, so the existing branch handles the "no data" case and control flow stays the same. Adding a separate early return would duplicate that handling. Tests should check that the constructor keeps the MAC address, and that null and empty result lists leave classOfService and ownerIdentifier unset instead of throwing.